Several overlay classes have small readability issues. NmlModel's transform code passes the base-position matrix through two redundant local variables (`pos2Tr`, `locScene`) with unclear names. Several `getGeometry`-style methods store a result in a variable only to return it on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour.

In NmlModel, the method building the model transform gets the base-position matrix from `pr.getTransform(pos, applyExag)`. It stores it in `pos2Tr`, then copies the reference into `locScene`. That second variable is then passed to `ArrayUtils.multiplyMatrices` as the left operand, so the position transform is applied last. Two names for one array, neither of them clear, make the ordering comment harder to follow. I'll use one local named for what it is, a base transform, and keep the multiply argument order exactly as it is so the result matrix is the same.

The nested class's `getGeometry` builds a `Geometry` from the unprojected point, puts it in `geom`, and returns `geom`. I'll return the new object directly. The same pattern appears in Marker, Polygon and Polygon3D, so I'll simplify those too. These are purely local renames and inlines. No test needs new behaviour pinned. Existing rendering and geometry tests should still pass unchanged.